The step that finalizes a layout node between the key-hash write and the modifier write is called by different names in different places: applyHash, applyKeyHash, updateKey, NodeValueUpdater.i and Task.applyChanges. The same operation should go by one name everywhere, so readers and maintainers can recognize it and keep the call sites consistent.

In SharedHelpers, each node emission sets the measure policy, locals and key hash through NodeUpdater.set. It then calls NodeUpdater.applyHash and sets the modifier last. Other composables run the same sequence but call the middle step by other names, and some also use a differently named setter (NodeValueUpdater.j, Task.setValue). That makes a single operation look like several. I'm standardizing on NodeUpdater.set and NodeUpdater.reconcile across the project, so here I only replace applyHash with reconcile.

Call order matters. The comment in the forecast composable asks that the order be kept. So this is a rename only: the call stays in place, after the key-hash set and before the modifier set, with the same composer argument. I still need to check that reconcile has the same behavior as every old name it replaces. I also need to check that no old name is still referenced in the files not yet converted. A test should confirm that the emitted node still gets its policy, locals, key hash and modifier, in that order.